The student list adapter still depends on the old bean and helper classes. It uses CommendStudent from the core data bean package and scales its rows with ViewScaleUtil. The project's other adapters are moving to the model classes and to the ViewUtils helper in the util package. This adapter should do the same. It should take and display the student entries as the shared CatalogInfo model and scale its rows through the common layout helper, so it builds and behaves the same as its sibling adapters.

Today StudentListAdapter holds an ArrayList<CommendStudent>, and both the constructor and setItems take that type. getView reads each entry's getName, and ViewScaleUtil.scaleView scales the root LinearLayout once per newly inflated row. The sibling adapters are being moved over together. CommentLogAdapter switches to CommentLogInfo, CommendTypeAdapter to StatInfo, and the new UnitListAdapter and HomeAdapter already use the model package and ViewUtils.adaptLayout. This adapter would otherwise be the last one on the old types, and callers probably hand it a list of CatalogInfo now.

The change is a type swap. I replace the CommendStudent import with com.js.teacher.platform.model.CatalogInfo, and the ViewScaleUtil import with com.js.teacher.platform.util.ViewUtils. The field, the constructor parameter, the setItems parameter and the local variable in getView all become CatalogInfo, and the class comment follows. CatalogInfo still exposes getName, so the lookup stays as it is, unlike the renamed accessors in the comment log adapter. The scale call becomes ViewUtils.adaptLayout on the same root, and it stays inside the inflate branch so a reused row is not scaled twice. I leave TextUtil in core.util because other adapters still import it there. The null handling stays as it is: the constructor turns a null list into an empty one, setItems keeps null, and a missing name shows as an empty string.

Every caller that builds an ArrayList<CommendStudent> for this adapter still needs a look and has to pass CatalogInfo instead. A test should confirm that getCount is zero for a null constructor list, that each row shows CatalogInfo.getName, and that a null or empty name clears a recycled row's text.